The group chat test covers creating a group, exchanging messages and destroying it, but it never checks renaming. An owner should be able to open the group editor again, tap the group name, type a new one in the dialog and confirm, and the other member should then receive the new name. Without coverage, a break in that path would go unnoticed.

The existing test builds the group, checks that an incoming "hi group" message is stored, sends "hello team" and waits for the far side to receive it, then destroys the room. I want to extend that same flow before the destroy step. I reopen GroupPickActivity with the same `edit` intent and wait until the R.id.im_group_pick_name view has a click listener. That wait is needed because the editor probably loads the room state asynchronously, and clicking too early would do nothing. Clicking the view should open an AlertDialog, which I fetch through ShadowDialog.getLatestDialog().

The dialog's input has no id I can depend on, so I add a small recursive helper that walks the dialog's decor view and returns the first EditText it finds. That keeps the test independent of how the dialog builds its layout. I enter "Team B", press the positive button and idle the main looper so the click handler runs. The assertion then waits until the far side receives a message containing "[group_name]Team%20B[group_name]". That pins down two things: the new name goes out to the other members, and the space in it is percent-encoded inside the group_name markers. I still need to check that the far listener collects this kind of message into farGot and does not filter it out.